On the show detail screen, the comment list is refilled from the network thread rather than the UI thread. Opening a show that no longer exists gives no error message, and its loading dialog still counts as showing. Comments should change only on the UI thread, and a gone show should report the server's error and close its dialog.

In showDetailActivity's response callback, the comment rows go into copy_data_comment. Then data_comment is cleared and refilled right there on the OkHttp thread, and notifyDataSetChanged runs afterwards on the UI thread, along with dialog.hide() and initPoints. The adapter can therefore see its data change before it is notified. I move the clear and addAll into the existing runOnUiThread block, next to notifyDataSetChanged, and keep the off-thread work to building the copy. For a missing show, the reply probably carries a non-zero state and no detail. getJSONObject("detail") then throws before the state check, so the errorCode toast is never reached. Using optJSONObject lets the else branch run. The dialog is closed with hide(), and as far as I know hide() leaves isShowing() true, so I switch every hide() call to dismiss().

The test waits for the client's call to finish and asserts the adapter is still empty. That proves the data only changes once the UI-thread runnable runs. It then waits for the rows to appear. Next it opens photo_id 99, expects the toast "参数错误", and checks that the latest dialog is not showing.